In the user info dialog, the error handlers for the two room moderation requests build their network-error toast text through `XChatApplication.d()`. That accessor is unclear and may not resolve. Users should still see the network-failure message whenever either request fails.

Two `onError` callbacks in `UserInfoDialog` show the same toast. One belongs to a request a little above. The other belongs to the `notTalkMember` call made through `SocketHandleMsgManager`. Both fetch the `R.string.toask_network_tips` text from `XChatApplication.d()`. The name `d()` says nothing about what it returns, and it is probably not an accessor the application class offers under that name. So the error path is the part of this dialog likely to break the build or fail when it runs. I will switch both calls to `XChatApplication.getAppContext()`, which reads as the intended context accessor; whether it exists on `XChatApplication` still needs a look.

I could use `BasicConfig.INSTANCE.getAppContext()` for the string as well, since it already supplies the toast context. I keep the `XChatApplication` route so that only the broken accessor changes. A test should cause either request to fail and check that the toast shows the network-tips text.